The view action dispatcher no longer builds against the current app code. Several things it calls have moved or been renamed: the timer notifications helper, the shared number-format constant in UiComponents, the session start time field, and the export builder's entry point. As a result, the "copy for the sheet" action, the end-session action that sets up the notification channel, and the text-field confirm action cannot compile. The actions should behave exactly as they do today, with the same toast text and the same ordering, while pointing at the current names so the app builds again.

ViewActionLambda is one switch over `type`, and several of its branches reach into other modules. Case 0 reads a number-format constant from UiComponents before trimming the text. It then hands that text to the one-argument callback and runs the no-argument action. Case 21 imports Notifications from app.notifications, keeps its `dispatcher` as an `N6.m0_2`, and calls `createChannel` before the session job starts. The export case reads `session.startedAtMs`, converts it in the device's default zone, and calls `ExportBuilder.build`. All of these names seem to have changed at their source. The helper probably now lives in app.timer and exposes `createNotificationChannel`, with `dispatcher` now a `MutableStateFlow`. The constant is probably `DECIMAL_PATTERN`, the field `startedAt`, and the builder method `buildExport`. Related call sites elsewhere are being moved the same way, for example `saveButtonLambda` becoming `saveButton`.

I want to follow the new names rather than add shims under the old ones. Old aliases would keep two ways to reach the same thing and would hide the next drift. The `numberFormat` local in case 0 is never used after it is assigned, so I only retarget it and leave the order of the callback calls alone. In case 21 the dispatcher local is also only read, so changing its declared type to `MutableStateFlow` is enough. I still need to confirm that `H6.j` is the right type for `DECIMAL_PATTERN`.

The one point that needs real care is the start time. The comment next to it says the value is epoch milliseconds and gives the 23:30 UTC / UTC+2 next-day example. I need to check that `startedAt` is still in milliseconds and not seconds or an Instant; otherwise `Instant.ofEpochMilli` would produce dates near 1970. A test should pin this down: a session started at 23:30 UTC, formatted in a UTC+2 zone, should give the next day's date in the copied text. Case 21 should be checked to create the channel before the job starts, and the toast text should stay unchanged.